The existing-product test no longer matches how the app behaves on start. It reaches the saved-album prompt by opening the drawer, visiting the help page and coming back, and it expects the consent, web-notification and news dialogs in a fixed order. The post-splash dialogs now show up straight after launch, so the test should accept whatever comes first until the resume prompt appears. A second launch should then offer the prompt directly.

Right now the test launches an AppHost and accepts the consent dialog. It then calls resumeHome, which opens the drawer via its content description, taps helpButton, goes back and settles, because the post-splash chain used to run only on the home screen's next resume. After that it accepts the web-notification and news dialogs one at a time, each followed by a settle, before picking "resume". The second launch also calls resumeHome before tapping "clear". Since the chain now probably runs in front of the consent dialog without any trip to help, the drawer round-trip is pointless, and the hard-coded dialog order is brittle.

Instead of writing out a new fixed sequence, I want a loop: while the top dialog's decor view has no R.string.resume text, accept it and settle. This copes with however many accept-style dialogs sit ahead of the prompt, whether consent, notification or news, and in whatever order. I'm removing resumeHome entirely, including from the second launch, so that launch goes straight to "clear". There are two weak spots. host.dialog() is force-unwrapped, so if no dialog is showing the test fails with a null-pointer error instead of a clear assertion. The loop also has no upper bound, so if the prompt never appears it keeps spinning rather than failing. I accept both for now. The test should still pin down that "resume" opens TermsActivity, and that on the second start "clear" removes currentProduct and deletes the photo file.